After a successful biometric prompt, the verified credential does not reach the operation state that the authenticator's delegate works from. The prompt also starts through an adapter entry point that does not match how the adapter handles operations. The verified credential should land in the current operation's state before the app hears of success, so the status reported to the authenticator reflects what the user actually confirmed.

Right now `showBiometricPrompt` starts the prompt through `authenticate` on a fresh `HyprFido2BiometricPromptAdapter`. On success it copies the credential into `getManager().sessionStore.session`. The manager no longer keeps a separate session store, though. It wraps a `HyprFido2AuthDelegate` as `authDelegate`, and that delegate owns `sessionOp`, the per-operation state. It fills `sessionOp.hyprFido2DataSessionCred` from `populateSessionCred` and passes it to `onUserPresence`/`onUserVerification`. So I point the prompt at the adapter's `handleOperation` entry, whose name matches what it now does. I also copy into `authDelegate.sessionOp.hyprFido2DataSessionCred`. I don't keep a parallel session object on the manager, because two copies could drift apart.

The field starts as a new `HyprFido2DataSessionCred`, so `copyFrom` has a target even before the delegate has populated it. The credential passed in is probably often that same object, which makes the copy harmless. The existing rule stays as it is: if the copy throws, it is swallowed and `onSuccess` is still called. A test should pin down that after a biometric success, the delegate's `sessionOp` credential matches the verified one. It should also check that `onSuccess` still fires when `copyFrom` fails.